The My Devices test claims Google Fit's sync and reset buttons stay hidden until Google Fit is connected, but the check passes no matter what those buttons do, because the whole Google Fit section is hidden in this build. It should check the buttons' own state so that a regression would be caught.

Right now the test asserts that neither googleFitSyncButton nor googleFitResetButton isShown(). isShown() is false whenever the view or any ancestor is not visible. The Google Fit section is hidden in this build, so the assertion holds even if the screen wrongly made the buttons visible before connecting. The test then drives the switch through onCheckListener directly, because the section is hidden and can't be tapped. That is the same situation that makes isShown() useless here.

I could assert that the section is visible first, but it deliberately isn't, so that would fail for the wrong reason. Instead I'll check each button's own getVisibility() against View.GONE. That tests what the screen code sets on the buttons and ignores the parents. I need to confirm that the activity hides them with GONE and not INVISIBLE, or the stricter check will break. I'll also update the comment to say the section is hidden. The later assertions after connecting probably need the same review, in case they lean on isShown() too.